Step sync can upload a corrupted or half-written batch. When a new sync is scheduled while a previous worker run is still uploading, the shared pending step list is cleared and refilled under the running upload. Each run should upload a consistent snapshot of the latest scheduled steps, so uploads never break or send a mix of old and new data.

Right now `schedule` calls `pendingItems.clear()` and then `addAll(stepData)` on a shared static list, and the worker passes that same list straight into `useCase.uploadStepData(serverDate, pendingItems)`. Nothing coordinates the two. A second `schedule` call during an upload can empty the list halfway through iteration, or the worker can read it between the clear and the refill and see it empty or partly filled. That probably explains the odd or failing uploads.

My fix is to make the clear-and-refill in `schedule` one block synchronized on `pendingItems`, and to have the worker copy the list under the same lock before uploading. I copy into a `CopyOnWriteArrayList` (the import still needs checking). The upload then iterates its own snapshot, so I don't have to hold the lock for the whole network call. The existing behaviour stays as it is: the last scheduled data wins, and a null `stepData` leaves the list empty. A test should run `schedule` concurrently with a worker run and check that the upload receives either the complete old list or the complete new list, never a partial one, and never throws a concurrent-modification error.